The MIDlet's startApp and destroyApp still call the old game entry points. They call the Game class for command dispatch and the canvas, and SoundPlayer for stopping sound. The code now lives on the consolidated game canvas and sound manager, so these calls need to point there. That keeps startup, resume and shutdown working.

Right now startApp dispatches events -1 and -3 through Game.handleEvent the first time it runs. On a resume it calls Game.canvas.showNotify(). Either way it then makes Game.canvas current on the Display. destroyApp stops sound through SoundPlayer.stopPlayer() before it sets destroyed and calls notifyDestroyed. The other MIDlets are moving to GameCanvas.runCommand, GameCanvas.instance and SoundManager.stopAll. GameCanvas now creates its shared instance in its static initializer. So this file has to follow, or it will point at members that are being retired.

I am only renaming the targets. The started-flag logic, the -1-then-(-3) order and stopping sound before setting destroyed all stay as they are. I won't add the deferred startGame path that the M class gained, because this MIDlet never had it. A test should check three things: a first start runs -1 then -3 once, a resume only calls showNotify on GameCanvas.instance, and destroyApp stops all sound before notifyDestroyed.